The automatic backup fails without telling anyone. If a copy cannot be written, the user never learns about it, and might rely on backups that don't exist. Brief failures should be retried a few times before the user is bothered. If they keep failing, a notification on the backup channel should say the copy could not be made and invite a tap to see why. A missing backup folder is different: retrying cannot fix it, so the user should be told at once to choose the folder again. In both cases the daily schedule should carry on as normal.

The periodic work is scheduled through CopiaAutomatica.programar(context, days) under a unique work name, and CopiaAutomatica.cancelar removes it when the backup is switched off. What the worker does with a failed run still needs a careful look. Either way, nothing reaches the user when a copy cannot be written. I want two behaviours. One is bounded retries for failures that may be transient, followed by a notification. The other is an immediate notification, with no retry, when there is no usable folder.

The split comes from the difference between these failures. A folder whose provider is unreachable might come back, so returning a retry result and letting WorkManager's backoff run it again is reasonable. Retrying forever never informs anyone. Notifying on every failed attempt is noisy. So the worker should look at its run attempt count. While the run has been retried fewer than three times, it retries silently. On the run that has already been retried three times, it posts the notice on the "copias" channel with the text "La copia automática no se pudo hacer. Toca para ver por qué." and then returns success instead of failure. Returning success matters for periodic work. It ends that period cleanly, resets the attempt count, and the next copy comes a day later. A missing folder is not transient, so that case should notify with "No se encuentra la carpeta de las copias. Elígela otra vez." and also return success immediately, with no retry counted.

Some edge cases need care. The notification depends on POST_NOTIFICATIONS, which the tests grant. The run still has to end the same way if posting is not allowed, and that needs checking in the worker. The channel must exist before posting. The user-facing texts must match exactly, since the tests compare them. A tap on the notice should lead somewhere that explains the failure, and where that goes still needs deciding.

Beyond the worker, the tests use WorkManagerTestInitHelper.getTestDriver, so the work testing artifact must be available. WorkManager must also be initialised for tests in this class's setup, which probably needs a look. I also have to confirm that the repository's setAutomaticBackup stores the folder and passphrase where the worker reads them.

The tests should pin down the exact sequence. In the first test, a registered user, "ana", gets a content URI whose provider does not exist, so every write fails. After programar(app, 1L), each of the first three runs should end ENQUEUED with a matching runAttemptCount and no notification. I skip each backoff with setInitialDelayMet. After that, exactly one notification appears with the expected channel and text, and the work returns to ENQUEUED with a runAttemptCount of 0. In the second test no folder is ever set. It should produce the folder-missing notice right away, and the work should go back to ENQUEUED with a runAttemptCount of 0, proving that no retry was used.